The event model's field names no longer match the server keys they hold, and that makes the parser hard to follow. The "header_description" value lands in headerDescription, "event_date" lands in eventDate, and the banner flag and destination have names unlike their JSON keys. The colour fields are also confusing: the plain name holds the parsed int, and the hex string sits in a field with a "Hex" suffix. The event fields should follow the server's vocabulary, and the parser should fill them the same way it does now, so later readers can map JSON to model at a glance.

Today the event parser reads each key and writes it into a field whose name often differs from the key. The description string goes into headerDescription, and a plain-text copy from CoroutineUtilsKt.toPlainText goes into headerDescriptionPlain. Each colour is checked with Color.parseColor, and the hex string is stored in foregroundColorHex or backgroundColorHex, with the int in foregroundColor or backgroundColor. The event date is multiplied by 1000 into eventDate. The banner boolean goes into displayAsBanner, and the value returned by parseDestination goes into destination. The same kind of renaming is going on in sibling readers, such as MessageRecord in the feed item reader, so this parser should follow suit.

The mapping I want is this. The raw description goes to description, and the toPlainText copy goes to descriptionWithoutLineBreaks. The colours flip, so the plain name holds the hex string and an "Int" suffix marks the parsed value (foregroundColor/foregroundColorInt, backgroundColor/backgroundColorInt). The date goes to startDate, the banner flag to shouldBeDisplayedAsBannerInList, and the destination result to destinationHash. The other option would be to leave the fields alone and add comments, but the names themselves cause the confusion, and renaming matches what the related files are doing. The behaviour stays the same: the colour pair is still set together only when parsing succeeds, errors still go to AppUtils.reportError, and the seconds-to-milliseconds conversion stays.

The colour swap is the risky part. The plain colour fields change type from int to String, so every reader of the event class has to be updated, along with any persistence or Room column mappings, or the compiler will flag them. Probably those call sites are in files I still need to check. A test should parse a sample event and assert each renamed field. It should check that an unparseable colour leaves both the string and int fields unset, and that 1700000000 becomes 1700000000000 in startDate.